The liveness demo keeps its face images under a "faceapp" folder at the root of shared external storage. On newer Android versions, or without storage permission, that location may not be writable, so saving liveness and compare images can fail. The images should live in app-private storage instead.

LivenessPaths.rootDir is a static field built once, at class load, from Environment.getExternalStorageDirectory() plus "/faceapp". The imageDir and compareImageDir subfolders are appended under it with '/'. Public external storage needs a runtime permission and is restricted by scoped storage on newer platforms, so writes there probably fail. They also leave files behind after the app is uninstalled. The app's own files dir needs no permission and is always writable. I'll get a Context from BaseApp.getAppContext() and build rootDir from getFilesDir() with the same "/faceapp" suffix, so the rest of the path layout stays as it is.

The risk is that the field is still evaluated at class load. BaseApp's context must already be set before anything touches LivenessPaths, or this will throw. I still need to check where that context is assigned. Any code that shares these files with other apps, or expects them at the public path, also needs a look. A test should check that rootDir resolves under the app's files directory and ends in "/faceapp".